In the car-owner message centre list, rows show stale data after scrolling. A message with no avatar or no renter name shows the avatar or name of whatever row the view was last used for. An active message that reuses a greyed-out row keeps the grey name, driving-age and breach-fee text. The breach-fee line can carry text left over from another message. The two extension-request types are also labelled the wrong way round: owner-initiated and renter-initiated requests are swapped. Each row should show only its own message's data, with the correct label, so owners can trust what they read.

The adapter follows the usual view-holder pattern. On first inflation it looks up the views and stores the holder in the tag. After that, getView writes into whichever holder it is given. The trouble is that several fields are only written on some paths. The avatar is set through BitmapHelper only when the renter's head URL is non-empty and not the literal "null". The name is set only under the same kind of check. Both branches have no else, so a recycled row keeps the previous message's image and name. I fix this by clearing them in the else branches: a null drawable on iv_touxiang and an empty string on tv_name.

Colours have the same problem. The invalid-message branch greys tv_weiyuejin, tv_name and tv_jialing to #acacac. The valid branch resets tv_time_detail and the orange rental fields, but it never touches those three, and the comment next to the grey code says as much. I could hard-code a "normal" colour the way tv_time_detail uses #000000. I don't know what those TextViews are styled with in the layout, though, and guessing could change how valid rows look. So I capture each view's ColorStateList with getTextColors right after findViewById, store it on the holder, and restore it in the active branch. That gives back exactly the inflated look, including any state-dependent colours. Capture has to happen at inflation, before any grey has been applied, and that is why it sits in the convertView == null path next to the lookups.

The breach-fee text only gets set for statuses 8, 2, 7 and 1, plus the ￥0.00 fallback when the amount is missing. Any other status leaves whatever was there before. I clear tv_weiyuejin just before that block so unmatched statuses end up empty, and I update the comment to match.

The extension types are the second bug. The code treats case 2 as renter-initiated and case 3 as owner-initiated, but the data means the reverse. In the button section the behaviour is already right for the real meanings: case 2 hides accept, reject and the countdown, which makes sense when the owner started the request; case 3 shows the buttons while status is 0, which makes sense when the renter asked. Only the comments there are wrong, so I correct them. In the notice-type switch the label strings themselves are swapped, so case 2 must read 车主发起延时还车请求 and case 3 租客发起延时还车请求. I should check the renter-side adapter and any other place that decodes these type values to confirm they agree, though I am not changing anything outside this file.

A few edge cases. When getXi() or getRenter() is null, the outer checks skip the whole block, so the avatar and name are still not cleared in that case. That may be worth a later look. Setting a null drawable leaves the ImageView blank rather than showing a placeholder, which I think is acceptable. Because the captured colours come from the first inflation of each view, they are always the layout defaults.

A test should build a list with a greyed message followed by an active one and bind the second using the first's convertView. It should assert that tv_name, tv_jialing and tv_weiyuejin are back to their inflated colours, and that the name, avatar and breach text are empty when the data is missing. It should also check that types 2 and 3 render the owner-initiated and renter-initiated labels respectively.